On the online evaluation screen, tapping a filter tab (all, or the rating-based tabs) empties the backing list but leaves the old reviews displayed until the reply arrives. Also, when a single review is updated, for example after liking or replying, the list data changes but the row on screen does not refresh. The displayed list should always match its data. A stale view can confuse users and can risk adapter/data mismatch crashes on scroll.

In the click handler, each of the four filter cases calls list.clear() and then iPresenter.OnLinevaluation(token, 0, n), with n being 0, 2, 4 or 5. Nothing tells onLinevaluationAdapter that its data shrank. Until the response comes back and something notifies the adapter, it still reports the old items over an empty list. If that view binds a row during this window, it may read past the end of the list. The same gap exists further down, where a returned review replaces a matching entry through list.set(i, review) and the adapter is never told.

My fix is to call onLinevaluationAdapter.notifyDataSetChanged() right after each list.clear(), so the screen blanks at once and the adapter's count matches the data. In the update loop I call notifyItemChanged(i) for the replaced position instead of a full refresh. Only that row changes, so this avoids rebinding everything and keeps any item animation local. I could move the clear-and-notify into one helper shared by the four cases, but that is a wider restructure than this fix needs. The existing comment already says a second tap before the reply arrives can still double the list, and this change does not address that.

A test should check that the adapter's item count is zero right after tapping a filter, before any reply arrives. It should also check that updating a review rebinds only the row with the matching id. I should look at whether the success callback already notifies after adding items, so the freshly loaded list still appears.